The audio detail screen refers to listener and closure classes for its description icon, its chapter-or-text toggle icon and its own toolbar click that do not exist under the names used, so the fragment probably does not build. I want those three click paths to work again. The description icon should open the description board. The toggle icon should go back to the chapter list when the text reader or description board is showing, and open the text reader otherwise. Every one of these clicks should still play the default button click sound through MediaPlayAspect before its action runs.

Right now initChildView gives descIv and chapterOrTextIv instances of classes named AudioDetailFragment$2 and AudioDetailFragment$3. The fragment's own onClick builds its ProceedingJoinPoint from AudioDetailFragment$AjcClosure1. The names are unclear, and these classes are probably not defined anywhere the source can reach. The fragment's onClick already follows a fixed pattern. It makes a JoinPoint from a static part, wraps the state array of this, v and the join point in an AroundClosure with linkClosureAndJoinPoint(69648), and reads the MediaPlayApply annotation by reflection on the first click only, caching it after that. Then it hands the join point and the annotation to MediaPlayAspect.playApplySound and sends any throwable through the unchecked rethrow helper.

Each listener gets its own static nested class inside the fragment, with a readable name, and each copies that pattern. I do not use anonymous classes or lambdas because the pattern relies on a name. getDeclaredMethod("onClick", View.class) needs a concrete class to reflect on. The method signature string given to makeMethodSig names the declaring type in full, so it has to match a class name I choose myself. Each listener also needs its own static clickStaticPart and clickAnnotation. With one shared cache, one listener's annotation could be reused for another. Static nested classes can also still reach the fragment's private members through the stored fragment reference.

The description listener's body only calls fragment.showDescBoard(). The toggle listener's body checks fragment.autoPlay. When it is true, meaning the text reader or description board is showing, it calls callShowChapterList. Otherwise it calls callShowTextRead. I still need to confirm that showDescBoard, autoPlay and those two static helpers exist on the fragment with these exact names and that a nested class can reach them. The bodies go into static handle methods that take the listener, the view and the join point. Each listener gets its own closure, whose run method unpacks state in that order: listener, view, join point. A third AjcClosure1, nested directly in the fragment, does the same for the fragment's toolbar click and forwards to AudioDetailFragment.onToolbarClick. The fragment's onClick then uses that closure in place of the current reference, and the file needs an import of AroundClosure.

There are a few edge cases. Whether the body runs at all depends on playApplySound calling proceed. I am not changing that behaviour, but I should check the aspect to make sure the body runs exactly once per click. The annotation lookup can throw NoSuchMethodException if onClick is ever renamed, and rethrow turns that into a crash instead of silently skipping the sound. The static initialiser builds the static part when the class loads, so clickStaticPart is never null by the time onClick runs. The caching is not synchronised, but the worst case is a duplicate lookup, and these listeners are only clicked on the UI thread anyway.

The two listener classes duplicate a lot of code. I accept that to keep the pattern the fragment already uses, instead of building a general reflective helper that would need its own class name plumbing.

Tests should check these things. Clicking descIv calls showDescBoard once. Clicking chapterOrTextIv leads to the chapter list when autoPlay is true and to the text reader when it is false. The annotation handed to the aspect carries "btn_default_click_voice.mp3". The reflective lookup happens only on the first click. An exception thrown inside a click body reaches the caller unchanged, and the toolbar click still reaches onToolbarClick.